In the phone start screen, several local variables have names that misdescribe what they hold. `screenHeight` actually holds half the display height. `viewModel` is the computed spacer height and has nothing to do with a view model. `startPhoneCircle` and `endPhoneCircle` are the circle view's x and y window coordinates, not a start and an end. Anyone reading or changing the layout math gets misled by these names. I want names that match the values, with no change in behaviour.

Today the layout code reads the display metrics and stores `metrics.heightPixels / 2` in `screenHeight`, which it also logs. It then subtracts half of `phoneRushHY` and the label's screen y (`modelHeight`) and stores the result in `viewModel`. If that value is positive, it sizes `phone_system_model_height` with it and sets the width to 1. The comment above the calculation already has to explain that "screenHeight is half the display height", which shows the name is wrong. Later, `getLocationInWindow` fills `location` for `phone_systemstart_circle`. Index 0 goes into `startPhoneCircle` and index 1 into `endPhoneCircle`, and the latter is passed to `circle_start.setmCircleY`. Those names suggest a range when the values are a point.

I'll rename them to `halfScreenHeight`, `spacerHeight`, `circleX` and `circleY`. I'll also update the comment so its worked example uses the new name. I'm keeping the variables instead of inlining them, because the comment's example walks through each term and the log call uses the half height. `circleX` is never read after assignment, but I'll keep it for symmetry with the inline x/y comments. Removing it is a separate cleanup.

Nothing else should change. The `> 0` guard, the integer division and the 1 px width stay as they are. The log output and the value given to `setmCircleY` stay the same too. These are all locals, so no other files are affected. A test would only need to confirm that the spacer height and circle y come out identical for the same metrics, which in practice means the screen renders as before.